The UM market detail screen and the futures trade screen each load the market pair through their own callable, one named MarketPairSource and one named FutureCoinsLoader, even though both do the same job. Both screens should share a single loader so the behavior stays the same everywhere.

Right now `refreshData` in `UMMarketDetailContentFragment` disposes the previous `disposable`. It then builds a `MaybeFromCallable` around `MarketPairSource(viewModel, 0)`, flat-maps it through `t1_2(viewModel, 12)` into a completable, and subscribes. `FutureTradeFragment` does nearly the same thing with `FutureCoinsLoader(marketViewModel, 0)`. Both callables take a view model and the tag 0. That suggests they are two copies of one piece of logic, living in the viewmodel package. I am moving both call sites to the shared `FinanceCallable` in the `vm` package and keeping the same arguments. The rest of the chain stays as it is, including the dispose-then-resubscribe pattern.

Before I delete `MarketPairSource`, I still need to check whether anything else refers to it. I also need to confirm that `FinanceCallable` with tag 0 returns the same value as the old class for a `FutureMarketViewModel`, since the meaning of the integer selector is unclear. A test should check that `refreshData` still emits through the completable when the pair is present. It should also check that it completes quietly when the Maybe is empty.